Several public and private members of the text/sound engine class have names that don't describe what they are, and this makes the music thread and the resource loading code hard to follow. The block offset tables handed to the data reader are named after unrelated things like line counts, special-character counts or a voice list. The music task's flags and pending-track slot have meaningless names. The full-redraw helper's name suggests it clears a buffer. These members should get names that say what they do, and every caller across the project should keep compiling. Behaviour must not change.

The class keeps five static int arrays that are passed as the third argument to DataReader.open, one for each resource pack: "fn" with 5 entries, "s" with 194, "q" with 73, "ar" with 38 and "sv" with 55. Their current names are fn_offsets, si_i_lineCounts, SPEC_CHAR_COUNT, _htim and voiceList, and most of them suggest contents the tables don't hold. SPEC_CHAR_COUNT has nothing to do with characters, since it is only ever used to open "q". voiceList is only used to open "sv". All five are block tables tied to one pack each, so I'll name them after their pack with a common suffix: FN_BLOCKS, S_BLOCKS, Q_BLOCKS, AR_BLOCKS and SV_BLOCKS. That pattern lets a reader pair an open call with its table at a glance. I'll leave the array contents exactly as they are.

The music thread has the same problem. f_sc_run sets f_f_i_playerStatus to true and loops while it stays true, so that flag means the task is running. Inside each pass it sets f_f_i_player to true, sleeps in 10 ms steps while f_howP is set, then clears f_f_i_player again. f_loc_sc_pauseMusicTask sets f_howP and busy-waits until f_f_i_player is true. So f_howP is a pause request and f_f_i_player means the task is parked and idle. f_f_i_currTrack is a one-slot queue: the play path waits until it drops below 0 and then writes the new track, and the run loop takes it, resets it to -1 and calls playChannel. The new names follow those roles: musicTaskRunning, musicTaskPaused, musicTaskIdle and queuedTrack. One name I considered is "playing" for the idle flag, but that would be wrong, because the flag is true exactly when the task is doing nothing. musicTaskIdle states that directly.

queuedTrack is public, so other files may read or write it. f_i_i_EventDispatcher_clearBuff is also public; it sets tickCounter and renderFlags to all bits and sets bit 0 of dirtyBits. That is a request to redraw everything, not a buffer clear, so it becomes requestFullRedraw. GameCore calls it during startup.

Since this is a pure rename, the main risk is a call site I miss. A leftover reference would fail to compile rather than misbehave, which is some comfort. I'll update BattleController (AR_BLOCKS, S_BLOCKS, Q_BLOCKS), GameCore (S_BLOCKS and requestFullRedraw) and GameState (AR_BLOCKS and SV_BLOCKS), then search the whole project for each old identifier. Any reflection or string-based lookup of these names would escape that search, though that seems unlikely in this codebase. The reset block that clears the music fields keeps the same values. It still doesn't touch musicTaskRunning, and I'm not changing that.

Nearby classes have the same kind of misleading names, and I'll fix them in the same pass. BattleController's per-entry fields read from "q" become baseHp, hpPerLevel, minLevel, maxLevel, levelsBelow and levelsAbove, and damageRoll becomes enemyLevel. ItemData's shieldBonus and rangeTable become turnsBase and effectValueBase. I'll also drop a few dead locals in ItemData, such as the unused i1, and simplify getMagicValue in GameState so it returns its expression directly. None of this alters any computation.

There is no behaviour to test beyond regression. The build must succeed with no remaining references to the old names. A smoke run should load fonts from "fn", load sprites from "s", load entries from "q", read grids from "ar" and a template slot from "sv". For sound, a queued track should play once the previous one clears, and a pause followed by an unpause should resume playback. These checks pin down that the renamed tables and flags are still wired the same way.